The interactive-graphics grid fragment still calls the fragment library through short, unclear members (b, i(), C(), n(), p(), u(), k(args), fm.c.c(...)) and sets the lifecycle flag F by hand instead of calling the superclass. It also uses older accessors on the app and the car model. The surrounding fragments are moving to the standard AndroidX Fragment API and the current app and model accessors, and this one should do the same. The grid, its click tracking, the single-image dialog and the title on resume should behave as before, but in code that is readable and compiles against the current APIs.

Today the fragment overrides b(Bundle) as its create hook and p0() as its resume hook. It gets the activity through i(), resources through C(), arguments through n(), the context through p() and the fragment manager through u(). In openIpicFragment it builds a transaction with new e.k.d.a(fm), looks up the previous dialog with fm.c.c("IPIC_FRAG"), removes it with transaction.a(prev), and shows the new fragment with fragment.a(transaction, "IPIC_FRAG"). None of these names say what they do. In p0() it sets F = true to mark the callback as called and does not call the superclass, so any resume logic in TabFragment or Fragment is skipped.

I map each of these to the named AndroidX API: onCreate, onResume, getActivity(), getResources(), getArguments(), getContext(), setArguments, getFragmentManager(), beginTransaction(), findFragmentByTag, remove and show. For onResume I call super.onResume() instead of setting the flag. That way the framework's called-super check is met properly and TabFragment's own resume work, if it has any, runs again. I use getString() for the title and navigation.setTitle() in place of reaching into titleView. The sibling FlipFragment also goes through getNavigation().setTitle, so that is the accessor to keep.

The app and model accessors change with the rest of the codebase. App.application becomes App.appContext, which the other fragments already cast to GTKApp. getChapters("ipicMain") becomes getChaptersByComponent("ipicMain"). The tracking payload reads contentId instead of packageId. The click handler reads adapter.uuids[position] where it used to read thumbNames. I want to check that ThumbnailAdapter stores the same names it was built from under that field. Otherwise the clicked position would no longer match the visible thumbnail, which is exactly what the comment there warns about. I also want to confirm that contentId carries the value the tracking backend expects under the "packageid" key.

For the transaction I keep the same shape: remove any earlier "IPIC_FRAG" in the same transaction, then show. show() on a DialogFragment commits the transaction itself, so no separate commit is needed. I keep the null check on the fragment manager, because getFragmentManager() can return null when the fragment is not attached. I stay with getFragmentManager rather than getParentFragmentManager or the child manager. The dialog has always been hosted by the manager that holds this fragment, and changing the host would change back-stack and restore behaviour.

On edge cases: the landscape branch now calls getResources() and getActivity(), which assume the fragment is attached. That holds inside onCreateView. In the error path the first TextView is built inside a try, so a null getContext() is caught there. The last-resort TextView(getContext()) still has no such guard, and I am not changing that in this pass. The IPIC_THUMB_DEST argument handling stays as it is, only read through getArguments().

A test should check five things. Opening the grid lists the chapters from the "ipicMain" component. Tapping a thumbnail opens exactly one single-image dialog under the "IPIC_FRAG" tag, even when one is already shown. The tracking event carries the selected car's contentId and the tapped file name. After resume the navigation title reads the interactiveGraphics string. A launch with IPIC_THUMB_DEST in the arguments should open the single view directly. The rest of the app also needs to build against the renamed accessors, since other files are being moved the same way.